ClipLayer's clip rectangle takes its right edge from the canvas height, not the canvas width. On a square face this goes unnoticed. On a non-square canvas the top-half clip comes out too narrow or too wide. The clip should cover the full canvas width and the top half of the height.

The constructor builds clipBounds once as a Rect whose left and top are 0, with canvasDetails.canvasHeight as the right edge and canvasDetails.halfHeight as the bottom. The right edge is a horizontal coordinate, so it should come from canvasWidth. The comment's 400 by 200 example hides the mix-up because it gives only the height and half-height, never the width. On a wider canvas the clip stops short of the right side. On a taller one it runs past it. The fix is to use canvasWidth for the right edge and correct the comment to match. I leave halfHeight as the bottom, because the top-half intent is right.

The bounds are still read once at construction. If canvas dimensions can change later, that probably needs a separate look. A test should build the layer with a non-square CanvasDetails, for example width different from height, and check that clipBounds is (0, 0, canvasWidth, halfHeight). A square-only test would not catch this.